Tapping a rank, a playlist or a chat conversation should open its detail or chat screen with the right data. The summary and conversation models now expose different data: a platform key and a name, and for chats the peer's user id, nickname and avatar URL. The navigation callbacks still build routes from the old fields. They need to follow the current models so these screens open again, and the chat screen should receive the peer's identity and avatar.

RouteNavigator is a single Function1 that switches on an integer kind. For kinds 0 and 5 it casts the argument to RankSummary and builds a RankDetailRoute. For kind 4 it builds a PlaylistDetailRoute from a PlaylistSummary. For kind 2 it builds a ChatThreadRoute from a ChatConversation. Each route is then handed to z_2.b with the navigator. Today these constructors read source.code and title from the summaries, and id, peerId and title from the conversation. Those names no longer match the model shapes, so I expect these branches to be out of step until they are updated.

The fix is to keep each branch as it is and only change which fields it reads. The rank and playlist routes take platform.key, id and name. The chat route takes userId, nickname and avatarUrl. That is a change of meaning, not just a rename, because the thread is now keyed by the peer's user rather than by a conversation id. So ChatThreadRoute's parameter order and types need a look: it must expect a user id, a display name and an avatar URL in that order. Whether avatarUrl can be null and how the chat screen handles that also needs checking. Kinds 0 and 5 must stay identical. The comment on kind 5 still speaks of source code and title and is worth rewording. Other navigation helpers in the graph are being given overloads for library-typed holders, and any other call sites that read the old model fields probably need the same treatment.

A test should invoke RouteNavigator with kinds 0, 5, 4 and 2 on sample objects. It should check that the emitted routes carry the platform key, id and name for ranks and playlists, and the user id, nickname and avatar URL for chats.